When a user types a negative number into the editable dead-time combo box in Frame2, a warning dialog appears, but the negative value is still stored as the dead time. A rejected entry should leave the previous dead time unchanged, the same way non-numeric text already does.

Right now the handler reads the combo box text, parses it straight into the nbDeadTime field, and only then checks whether it is below zero. Text that is not an integer makes parseInt throw before the assignment, so the old value survives. A negative integer is different: it is assigned first and the thrown exception only shows the "Enter a positive integer for dead time" dialog. The field is left holding the bad value. The comment above the code claims the previous value is kept, and that is true only for the non-integer case.

The fix is to parse into a local, check it, and copy it to nbDeadTime only once it passes. I could instead save the old value and restore it in the catch, but a local is simpler and never lets the field hold a bad value, even for a moment. Zero is still accepted, because the check is strictly less than zero. A test should enter "-3" after a valid value and confirm both that the dialog appears and that nbDeadTime keeps the earlier valid value. It should also confirm that "0" and text like "abc" behave as they do today.